The shared base view model behind our screens is missing pieces that the screens and the new data-layer tests expect. Its constructor builds a status live data and then throws it away, so nothing can observe status results. Loading ads, counts, integer values and episode data has no public entry point with the arguments callers want to pass. The settings-save call now returns its own typed response, and profile loading no longer fits that type. Screens should be able to trigger and observe all of these, and profile loading should build against the typed settings response.

The constructor of BaseViewModel sets up each of its ResourceLiveData fields, but one line is a bare `new ResourceLiveData<>()` whose result is discarded. It sits between intValueData and countData, so it reads like a status holder whose assignment was lost. No field exists for it, so there is nothing to observe. I am adding a public statusData of type ResourceLiveData<Object>, assigning it on that line, and exposing it through a final getter, the same way getAdsData is exposed.

The same callers want simple entry points for work the class already does through getAds, fetchCount, fetchIntValue, makeRequest and getEpisodeData. Those are probably not reachable from outside, or their signatures do not fit callers. I will not widen them or change what they take, because other subclasses may depend on them. I am adding thin final wrappers instead. loadAds passes screen, slug and search text straight through. fetchAds takes only a screen and passes null for slug and search text. loadCount and loadIntValue just forward. loadEpisode forwards all five arguments to makeRequest. loadEpisodeData passes null for the last two arguments of getEpisodeData. Both null shortcuts depend on getAds and getEpisodeData accepting nulls in those positions, and I still need to check that they do.

The settings change comes from the data layer. dataRepository.saveSettings now emits a SaveSettingsResponse rather than BaseResponseModel. The data-layer test reads the saved value back through getData().getValue(). In loadProfile, the two observables, for id 2 with the saved position and id 3 with the volume level, must now be typed as Observable<SaveSettingsResponse>. They are still zipped with ResponseSelector.INSTANCE, which keeps the second result, the volume save. I need to confirm that ResponseSelector's type parameters accept SaveSettingsResponse, and that whatever the zip result feeds downstream still type-checks. If it does not, ResponseSelector has to change as well.

For tests, a new view model should return a non-null statusData from getStatusData, and that object should be the same instance as the public field. fetchAds should behave like loadAds called with null slug and null search text, and the result should land in adsData. loadProfile should send both settings to the stub server and surface the volume save's result.